The value picker's marker painter is built around a type named FloatProvider. That name doesn't describe what the object is: an animatable value that is read, dragged and snapped. The type should be renamed everywhere it is used, so readers understand the picker's position handling and call sites stay consistent.

In ValuePicker the marker painter gets a new FloatProvider built from position.getValue(), two nulls and 12. That same type appears as a field and constructor parameter in ChartMarkerPainter and EffectLambda, and it is cast in several ActionDispatcher2 cases. One of those casts reads currentValue() and rounds it to an index. The object behaves like an animatable value, so I'm renaming the type to Animatable rather than adding a wrapper or alias. A wrapper would leave two names for one concept across these files.

This is a pure rename, so the constructor arguments and behaviour in ValuePicker stay exactly as they are. Every reference has to move together: the painter's field and constructor, EffectLambda, the casts in ActionDispatcher2 and its tag-1 constructor, and probably other uses elsewhere. Those still need a look. The related type renames in the same pass, such as the interpolator casts and composer.m()'s return type, are mechanical too. A test only needs to confirm the picker still builds and snaps to the same index as before.